A friend request recorded through the friend-request store's send path is saved locally but never reaches the other phone. Only the service's own path delivers it. Every request or acceptance the app records should be delivered the same way, so the friend actually sees it.

Right now the service saves the request through the manager and then calls `CallService.inviteFriend` itself. It passes `id.substring(2)`, the accept flag, the account's bare JID and itself as the context, and logs success or failure. `FriendRequestManager.sendRequest` only calls `saveRequest`, so any caller that goes through it silently skips delivery. I'll move the delivery call into the manager as `invite(account, id, accept)`, using the manager's `appContext`. The service then calls it, and `sendRequest` calls it too. I prefer this to having each caller remember to invoke `CallService` after saving. The service also drops its `CallService` import.

For `sendRequest`, the id is the local part of the bare JID ("ar42" style, hence the two-character prefix strip). Accept is true when the status is "3". A JID without "@" still yields the whole string, so that case behaves the same. A test should pin down both cases with two registered phones that each have separate databases. A request sent from one phone must arrive in the other phone's inbox, and an acceptance must arrive carrying the accept flag. That needs the shared `Phone` helper.